The test helper for accounts does one thing: it logs a user in on the login screen with the SMS code the local server sent. Every test that needs the home screen, a logged-in member, or the personal info screen has to put that together itself. It also leans on a screen-opening helper and reaches straight into Robolectric for started activities. That helper is going away in favour of the shared UI helper. The accounts helper should use the shared screen starting and intent draining, and should also give tests a ready home screen, a home screen with the test number logged in, and the profile screen reached the way a user reaches it.

Right now logIn opens MobilePhoneLoginActivity through Screens.open. It ticks the privacy checkbox, types the phone, asks for a code, and then waits on the server and on PreferenceHelper. At the end it drains the leftover started activities by calling shadowOf on the Robolectric application in a loop. That ties this class to a helper that is being folded into Ui. It also ties it to the Robolectric shadow API directly, while Ui now has start, nextIntent and next. Ui.start records its controllers so that closeAll can destroy them between tests. That is important because the app's singletons outlive each test's application. A screen opened here without being recorded could keep hearing the next test's events. So the login screen should go through Ui.start, and the drain should loop on Ui.nextIntent until it returns null.

The other need is repetition. Tests that only want the home screen build MainActivity and must then wait for its start-up requests, or they race them. I'll add home(), which starts MainActivity via Ui.start with no intent. It then waits, up to 5000 ms, until PreferenceHelper's getVerify_free is no longer empty. I'm using that as the sign that start-up answers have come in. I should probably confirm that this value is only set by a start-up reply.

loggedIn() builds on home(). It calls DataManager.login with Steps.PHONE, the whitelisted test number, and waits until UserPreferences reports isLoginPersonal. I'm choosing the app's own login request over driving the SMS screen, so tests that don't care about the login UI skip the code round trip. logIn stays for tests that do exercise that UI. profile(main) clicks the My tab (rl_mine), idles, clicks ll_info_enter, and returns Ui.next(PersonalInfoActivity.class). That is the path a user takes, and it is better than building the activity by hand.

One edge case is that MainActivity must stay alive under these screens, because it is the only screen that stores the login and profile replies. I'm rewriting the class comment to say so. If a test finishes or destroys main, the waits time out and do not hang. Another edge case is that profile must idle after the tab click, or ll_info_enter may not be laid out or bound yet.

Callers using Screens or AppScreens have to move to Ui and Steps, as ShareLinkTest and VideoClipsActivityTest are doing. A test should pin down a few things. loggedIn should leave isLoginPersonal true and no pending intents behind. profile should return a PersonalInfoActivity. And after Ui.closeAll, a following test should start clean.